The helper APIs carry odd numeric suffixes: CommonUtils.getString3/getColor2/getDrawable2, ToastUtil.show2, ShareHelper.share2 and share callbacks like onStart2. They read awkwardly and hide what each method does. Callers want plain names such as getString, getColor, show, share and onStart, with behaviour unchanged.

The CommonUtils resource getters come in two families. One takes a Context and carries the suffix 3. The other uses MyApplication.getInstance() and carries the suffix 2. Each returns a fallback ("", 0, Color.WHITE or null) when the id is 0 or below. The two families differ in their parameter lists, (Context, int) versus (int), so both can share one name through overloading, and the suffixes add nothing. The same goes for ToastUtil.show2, ShareHelper.share2 and the ShareCallback methods onStart2, onResult2 and onError2. I rename every one and keep the bodies exactly as they are.

Every call site has to follow the new names. That covers the getDimensionPixelSize2 calls inside CommonUtils' text-width helpers, the toasts in MainActivity, ShareIntentHelper and SimpleCallBack, and the anonymous ShareCallback in MainActivity. ToastUtil itself and the ShareHelper declarations are probably in files I still need to update. The Context overload getColor(app, 0) must still return white for a zero id, so overload resolution must not change the result. HelpersTest should exercise both overloads and the fallback path. It should also check that ToastUtil.show still produces exactly one toast with the expected text.